When a cell uses a custom number format that is not among the preset choices, the number page of the format dialog does not keep it. The cell's own pattern should stay in the custom edit text, so opening the dialog does not silently change the cell's format.

Today the setup loop compares the cell's pattern n, ignoring case, against FORMAT_CODES. When nothing matches, it selects FORMAT_CODES.length - 1, the last preset, and then calls setText(n) on the custom edit text. The spinner's selection callback probably runs later, once the main looper runs, so it likely writes the last preset's code over n. The comment on FORMAT_CODES already says that entry 0 is empty and that picking it leaves the edit text unchanged. So the fallback should be index 0, not the last entry. That is simpler than suppressing the listener or reordering setText, and it relies on behaviour the code already describes.

Both comments that mention falling back to the last entry need updating to say the empty entry. Matched patterns still select their own index, so that path is unaffected. A test should inflate the number layout, build a style with a pattern outside the presets such as @" km", construct the controller, idle the main looper so the deferred selection callback runs, and assert that et_custom still holds that exact pattern.